The session-download persistence code extends and calls Room classes under opaque short names like j_2, e(), c(), n0 and p. This is hard to read and breaks against the real Room and SQLite APIs. It should use the named Room adapter types so it compiles and can be maintained.

Right now SessionDownloadDeleteAdapter extends androidx.room.j_2 with a second constructor argument of 0. Its e(statement: r2.f, entity: Any) casts the entity to SessionDownload and binds sessionId at index 1, using n0 when it is null and p otherwise. Its c() returns the delete query keyed on sessionId. What those short names mean is unclear, and nothing in them can be checked against Room's documented API. The DAO implementation, the DAO interface, the data source and its factory use the same kind of names, so all of them need to move together.

I'll make the adapter an EntityDeletionOrUpdateAdapter<SessionDownload>. With a typed entity the cast goes away. bind uses bindNull and bindString, and createQuery keeps the exact same SQL. I'm deliberately keeping the sessionId key rather than objectId. A NULL sessionId still binds NULL, which never matches `sessionId = ?`, so such rows can't be deleted this way. The KDoc already says this and I'll keep it. A test should delete a download by sessionId, check that only that row is gone, and pin down that a null-sessionId entity deletes nothing.